When a wholesaler is added to the phone's contacts, fields that are empty strings get treated as present. A wholesaler with no email or homepage then produces blank email and website entries in the new contact. A wholesaler with a partial address gets an empty postal entry, or a useless map lookup from the card. Empty values should count as missing, the same as absent ones. Only fields with real content should become contact rows, and the map should open only when street, zip code and city all hold text.

In the add-contact path, the code reads name, phone, street, zipCode, city, email and homepage from wholesalerModelForShowing and decides what to insert by checking only for null. The whole contact is skipped unless name and phone are non-null. A postal row is added when street, zipCode and city are all non-null, and email and website rows are added whenever those strings are non-null. The map shortcut on the card uses the same null-only test before calling ElectroToolsSupport.startLocationActivity with the street and "zip city". The model probably hands back empty strings for fields the wholesaler never filled in. If so, every one of these checks passes, and we write blank Email and Website data rows or open the map with a half-empty address.

The fix is to treat null and empty the same. TextUtils.isEmpty covers both in one call and is already part of the Android SDK. I prefer it to appending `.isEmpty()` after each null test, which would double the condition length, and to normalising empty strings to null in the model, which would touch the model's other callers, and I haven't checked what those expect. Whitespace-only values would still pass TextUtils.isEmpty. I leave trimming out because I don't know whether the data ever carries such values. TextUtils needs an import in this activity if it isn't there already.

I apply the same rule to all five decision points: the name/phone gate, the postal block, email, homepage, and the map launch. That keeps the contact export and the map button consistent about what "has an address" means. The comment at the postal block says an entry is added only when street, zip code and city are all present, so "present" now also means non-empty. The back-reference to index 0 is unaffected, because the raw-contact insert still goes in first whenever the outer gate passes.

The test should pick a wholesaler with no email and no homepage, open its card, trigger "Add to contacts", and count the operations recorded by the shadow content resolver for ContactsContract.AUTHORITY. Using DE003 with an empty search, that count should be 4. The count matters more than the toast text, because blank rows would raise the number of operations without any visible error.